Several things in the jam timer misbehave today. The warning tone before a timer ends sounds over and over through that last second instead of once. A tone generator is created even when tones are turned off. Airplane mode is recorded as switched on, and a change broadcast, even on devices that ignore the app's request. A custom background path that cannot be opened still goes on to decode. The preferences are also opened in a mode newer Android releases reject. The timer should chime once, honour the tone setting, and handle these cases quietly.

In `MyCount.onTick` the alert fires whenever `millisUntilFinished / 1000 == alert`. The comment says alert is compared against whole seconds. Ticks come every 100 ms, so that condition is true for about ten ticks in a row, and each one plays tone 24. The cleanest fix is a per-counter `alerted` boolean on `MyCount`. The first matching tick sets it and plays, and later ticks in the same second skip. I'd rather do that than widen or reshape the comparison, because the seconds-based check is already right and only its repetition is wrong. Each `MyCount` is its own instance, so a new countdown starts with the flag false. In both `onTick` and `onFinish` the `ToneGenerator` is built before the `prefTone` check, which leaves an unreleased generator whenever tones are off. I'll move construction inside the `if` so that it is always paired with `release()`.

For airplane mode, `getprefs` sets `killairplaneonexit` and broadcasts `ACTION_AIRPLANE_MODE_CHANGED` whenever the mode was off. It never checks whether `Settings.System.putInt` worked. From API 17 that write is not allowed for ordinary apps and `putInt` returns false. I'll fold the `putInt` call into the condition so the flag and broadcast only happen when the write succeeds. That way DoTimerReset has nothing to undo on devices where nothing changed. It also relies on `&&` short-circuiting, so no write is attempted when the mode is already on.

The preferences are opened with `MODE_WORLD_READABLE`. It is deprecated and refused on newer releases, and nothing outside the app needs these values. I'll switch to `MODE_PRIVATE` here in `getprefs`. The same change is needed wherever `Prefs` opens "myPrefs", including the version-4 update path and the back-key save. Every call site should agree on the mode.

In the background-loading code, the `finally` block always tries to decode. It gets the display size and proceeds even when opening the file threw and `fileDescriptor` stayed null. I'll guard the whole `try` with a null check so an unopenable path leaves nothing to decode and null comes back. The callers probably already cope with a null bitmap, since a missing image is handled elsewhere, but that is worth a look.

Tests should pin down that after the alert second has passed, and another second beyond, exactly one tone has been played. That is a stricter check than "not empty", and it catches the repeat. For the background, pointing the custom path at something unopenable, such as a directory, should yield a `BitmapDrawable` with a null bitmap rather than a crash. Alongside this, the repeat buttons in `Prefs` should also stop on `ACTION_CANCEL`, not just `ACTION_UP`, so a cancelled gesture cannot leave the repeat task running.